Several writer methods in this container leave their output files empty or incomplete. Each one opens a FileWriter and appends a line but never closes it, so the buffered text may never reach disk. On API 28 and later, the process-ID methods fetch the process name and then discard it, so no pid file is written. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Each method should write its full line reliably, on every API level and on every day of the year.

Every write method here follows one pattern. It checks that a target file exists, creates a FileWriter on it, and appends a value followed by a numeric suffix: the dpi value, an elapsed-time string, a birth date, or a process name. The writer is never closed. FileWriter buffers through its encoder, so without a close or flush the appended characters can stay in memory and the file can end up empty. That alone explains output that goes missing even when the file exists and the code path runs.

The process-ID methods (writeProcessIdFile7970, 4770, 1065, 4226, 4838, 7162) have a second gap. On Build.VERSION_CODES.P and later they call Application.getProcessName() and drop the result, and the comment on 7970 says so openly. Only the older branch, which reads the process name from the pid, writes anything. On current devices the feature does nothing. I want the newer branch to keep the process name, check for /sdcard/pid_<suffix>.txt, and write the name followed by the same suffix string the older branch uses. Both branches then produce the same content. I still need to check that the older branch targets the same path, so the file a consumer reads does not depend on the API level. With this in place, the comment saying no file is touched is wrong and goes.

The birth-year methods (3607, 1593, 114, 8224) build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year by one. The comment on 3607 admits this. The intent is plainly the calendar year, so the pattern becomes "yyyy" and that comment goes away. The later comment about a year below the constant producing a leading minus sign stays true and stays. The subtraction and the "-01-01" suffix do not change.

For closing, I call writer.close() right after the append, inside the existing try. That keeps each method in the shape it already has: a nullable writer declared before the try and IOException caught and printed. Interpreter149Item in another part of the project uses try-with-resources for its new writes, and that would be a reasonable alternative. Here I am matching the surrounding style so the edit stays a small addition in each method rather than a restructure of all of them. FileWriter is opened without append mode, so each call still replaces the file's content instead of adding to it, and closing does not change that.

The same three faults appear in sibling classes: Markup147Container, Var71Container, and Interpreter149Item's writeAgeFile and writePidFile methods. Those need the same treatment so the behaviour is consistent across the project. Other containers probably repeat the pattern too and are worth a search for "YYYY" and for FileWriter usages that lack a close.

A test should create the target file, call each method, and read the file back. The content must equal exactly the value concatenated with its suffix, with nothing lost to buffering. The process-ID methods should run at SDK level P or above and confirm the pid file holds the process name plus the suffix. For the birth-year methods, a clock fixed at a date like 31 December in a year whose week year rolls over should show the calendar year minus the constant, not the following year. When the target file does not exist, the test should confirm nothing is created.